A linked device's settings card stays empty: the app treats a device whose activation already finished as still waiting for it, so its settings are never read or written. Only devices that still wait for activation should be held back, and nothing should wait when Yap is off.

Today isNotActivated returns true when Yap is on and UserSettings.isDeviceActivated reports false for the serial. The name says "activated", but pairing and device verification set that flag for a device that still has to activate, and the activation flow clears it. So the flag means "waits for activation", and negating it blocks exactly the devices that are done. I invert the check so a set flag means the device waits, and I reword the javadoc of isNotActivated and isRemovableOwned to match. I keep the setting's name because renaming it would touch every caller that reads or writes it. The Yap-disabled short-circuit stays as it is.

The activation-status callback in GenericScpHandler should report true when the cloud says ACTIVATED, so that callers store the negation as the waiting flag. I still need to check each of those callers for consistency. A test should link a device with a cloud size of REDUCED on the backend, open its card from the device list, and check that the setting and its value appear.